Activity request codes such as 2452, 2454, 2455 and 2457 are hard-coded as bare numbers at each launch site and again at each result handler. Nothing ties a launch to the handler that must match it, so one mistyped number silently drops a result. Every flow should refer to its code by one shared name.

In EditReviewActivity, the image picker is launched with startActivityForResult(intent, 2452), an ACTION_PICK intent with multiple selection off and local-only on. EditReviewViewModel filters activityResult() on requestCode == 2452 with RESULT_OK before reading the returned data URI. The two sides agree only by coincidence of typing. The same pattern runs through the sign-in, sign-up and verify screens, and a comment in MoreFragment warns that any handler "must use the same number". I want one named constant per flow in a shared ActivityRequestCode object, with CHOOSE_IMAGE_FLOW for the picker. I prefer this to per-class companion constants because several view models (SignInViewModel, SignUpViewModel, ReservationConfirmViewModel) match codes launched from other classes.

The values must stay the same as the existing literals, so this file's picker keeps 2452 under its new name. Otherwise results in flight, or handlers I miss, stop matching. SignInEmailActivity's 2453, the forgot-password flow, also needs a name. I still need to check the other files for remaining bare literals. A test should assert that each constant equals its old number and that the picker's result reaches the view model's filter.